The Realm model classes, CategoryRecord among them, read their fields through short accessor names such as s(), A4() and j2(). These names say nothing about the field they return, so the getters and parcel code are hard to read and easy to get wrong. The accessors should be renamed to follow Realm's realmGet$ naming per field, with the same behaviour.

In CategoryRecord, s() returns categoryId, A4() returns categoryName and j2() returns categoryTypeId. The public getters delegate to these, and writeToParcel writes all three in that order. Nothing about the names tells a reader which field is which. Other record classes have the same pattern: CategoryIdRecord, TypeRecord, CodeRecord, AddressRecord, TrackingSessionRecord, SosRecord and RiskLevelRecord. Some of their comments even refer to interfaces named k4_2 or o4_2. I rename each accessor to realmGet$ followed by the field name, which is the convention Realm's generated proxy interface uses. I update every caller in the same sweep.

I could inline the field reads into the getters instead, but the comments say these methods are needed for Realm operations, so I keep them and only rename them. The parcel write order in CategoryRecord must stay categoryId, categoryName, categoryTypeId, because the reader probably depends on it. The comment about categoryTypeId having no public getter stays true. I still need to check other callers elsewhere in the project. A test should round-trip a CategoryRecord through a Parcel and confirm that all three fields come back unchanged.